The tap helper in our UI test support does not touch a view the way a finger does. It calls the click handler of the nearest clickable parent directly. So a tap "succeeds" on a control that has no size, lies outside the window, or sits under another view such as an overlay or dialog, even though a user could never reach it. Typing into a field also skips touching it. Tests pass while the real screen is broken. Taps and typing should go through real touch delivery, and they should fail clearly when a user's touch would not reach the control.

Today `tap(view, ...)` climbs from the view to the nearest clickable ancestor. It checks that the ancestor is enabled and then calls `performClick()` on it. That skips every path a real touch takes. Bounds are never checked. Nothing asks whether the view is inside the window. Hit-testing never runs, so a view on top has no chance to take the touch first. `type` is weaker still. It finds the EditText, checks that it is enabled, requests focus and sets the text. It never touches the field at all. Tests built on these helpers therefore say "the user tapped X" in cases where a user physically couldn't.

My fix is to synthesize the touch and send it to the root view, `v.rootView`, as the window would. First I work out the part of the clickable view that is drawn in the window. I take its `getGlobalVisibleRect` and intersect it with the window's size. If the view is off-window or clipped, I call `requestRectangleOnScreen` and run the looper briefly, the way a user scrolls something into view. Then I check that the view has positive width and height and is inside the window, and fail otherwise. I send ACTION_DOWN at the centre of the visible rect. Picking the centre of the visible part, not of the whole view, matters for partly clipped controls.

Before I send the up event, I have to know who actually took the down. Dispatching from the root gives me no return value that names the view, so I walk the `mFirstTouchTarget` chain of each ViewGroup from the root down and read each target's `child`. Both are reached by reflection. That is fragile across platform versions, but it is the only direct way to ask the view tree which view took the touch. If the chain is empty, the root itself counts only if it is clickable. If the taker is not the view I meant to tap, I send ACTION_CANCEL so no half gesture is left pending. Then I fail with the class and first word of whatever covered it, or "nothing". Otherwise I send ACTION_UP 50 ms after the down. That is well under the long-press timeout, so it should register as a click.

A few edge cases need care. A clickable child inside the target would take the touch and be reported as covering, which is probably right for a finger too. If the innermost target is a non-clickable descendant of `v`, the identity check fails. I should probably look at how often that happens. `type` now calls the same touch routine before `requestFocus`, so a covered or hidden field fails the same way. Focus handling stays as it was. The doc comment on `tap` needs rewriting to describe the new failure cases.

Tests should pin down the following. A tap on a visible enabled button fires its listener exactly once. A tap on a button under an overlay fails with the "is covered" message. A zero-size or off-window view fails with "not drawn inside the window". A view in a scroll container below the fold gets scrolled to and tapped. Typing into a covered field fails.